Screen and window helpers such as ScreenUtils, and many other utilities, still fetch the application context through AppContext2.getContext(). The project wants one shared way to get the app-wide context: BaseApplication.getContext(). Mixing two accessors means two sources of truth, and they could drift apart.

Right now ScreenUtils.getDisplay() gets the WindowManager by calling getSystemService(Context.WINDOW_SERVICE) on AppContext2.getContext(). dpToPx also reads its display metrics from that context. ScreenUtils2, DialogWindow, PermissionTipManager, AppUsageStats and ZodiacNotificationScheduler follow the same pattern for system services, resources and strings. The aim is to move every call site to BaseApplication.getContext(). I'm doing a straight one-for-one swap of the accessor rather than passing a Context into each method. Passing a Context would change public signatures like dpToPx(int) and touch every caller. Each call keeps the same shape, so behaviour stays the same as long as both accessors return the application context.

Before finishing, I still need to check that BaseApplication.getContext() is already set by the time these statics run. Early startup code and DialogWindow's constructor are the cases to check. I also need to check that each file imports BaseApplication, and search the whole project for any remaining AppContext2 uses. A simple test should confirm that dpToPx and getDisplay() return the same values as before.